On a loyalty card whose every slot is already punched, tapping the punch button still tries to start punching the next slot. No such slot exists, so the details screen can fail. A full card should simply ignore the tap.

The click handler in LoyaltyCardsDetailsFragment reads getNumberOfSlotsPunched() and uses that count as an index into getSlotsArray() to pick the next slot. It stores that slot with setNextSlotToProcess and then goes on to the validation step. When the punched count equals the number of slots, the lookup runs past the end of the list, probably throwing an index exception. Even if it didn't, the validation fragment would get a slot that doesn't exist, since it reads getNextSlotToProcess() straight away.

The smallest fix is to return early in onClick when the punched count is at least getTotalSlots(). I'm using >= rather than == so the guard also covers a stored count that somehow exceeds the total. This relies on getTotalSlots() agreeing with the size of the slots array, which is worth confirming in the data implementation. Hiding or disabling the button would be a separate UI change. A test should cover a card with all slots punched, checking that a tap neither crashes nor opens validation.